In AdFitRenderer, the code that builds the AdFit views and that moves children into a new container is cluttered. It uses temporary locals with unclear names such as activityContext2 and lp2, and each one is read exactly once. This makes the binding flow harder to follow and review. The code should read cleanly, and its behaviour must stay exactly the same.

The render path creates an AdFitNativeAdView and an AdFitMediaView. For each one it first stores getActivityContext(container) or getActivityContext(mediaContainer) in a local and then passes that local straight to the constructor. moveChildrenInto does the same kind of thing: it builds FrameLayout.LayoutParams from group.layoutParams into lp2 and assigns it to container.layoutParams on the next line. None of these locals is read again. activityContext2 only exists because the earlier name is taken, and that numbering is confusing to read.

I'll inline each expression at its single use. Evaluation order is unchanged. getActivityContext still runs on the container before moveChildrenInto, and on mediaContainer before its own move. The layout params are still copied from group before any children are removed, so the comment about only width and height surviving still holds. Renaming the locals would be the other option, but a name read once adds nothing here. Nothing outside these two spots needs to change. Because behaviour stays the same, existing rendering tests should keep passing. Those tests should still check that the AdFit views take the container's width and height, and that the children end up inside the new views.